Several screens and views import ToolbarBinding under an unclear alias, y_2, so their type declarations and constructor calls are hard to read and hard to search for. Every file that uses this alias should refer to the binding by its real name, ToolbarBinding. Behaviour must stay exactly as it is.

In ManageAccountsEmptyView, ToolbarBinding is imported as y_2. The binding property is typed as y_2, and the constructor builds it with y_2(v as FrameLayout, firstBullet, secondBullet, thirdBullet, 14). Other screens, among them EeusIneligibleScreen, QRScreen, DashboardScreen and RecPurchaseFormScreen, use the same alias and call y_2.b(...) or the y_2 constructor. The alias tells a reader nothing, and a search for ToolbarBinding misses every place it is used. Renaming the class itself would not help, because the problem is the alias. So I drop the "as y_2" from each import and write ToolbarBinding wherever y_2 appeared.

This is a pure rename. The constructor arguments, the cast to FrameLayout, the missingView checks and the call to bindBulletTexts after binding is assigned all stay as they are. Before finishing, I should grep for any leftover y_2 and check that ToolbarBinding does not clash with another import in any of these files. There is no behaviour to test. A clean compile is the real check, and any existing layout-inflation tests should still pass.